People who turned the lock screen off find that their choice does not survive an app update. When the app opens a local database left by an older release, the lock-screen setting stored there appears to be lost or reset. Opening an older database should carry the stored lock-screen choice forward unchanged, so users do not have to switch the lock screen off again after every upgrade.

DBOpenHelper is a singleton over the CTS.db file. The lock-screen choice lives in lockscreen_table as a single row, with idx 1 and use_YN set to 'Y' or 'N'. The version-3 layout of that table is known: just idx and use_YN. My guess is that the upgrade path in onUpgrade, or the create step that runs with it, drops and rebuilds the table or seeds a default row. Either would replace the user's 'N'. I still need to read the current upgrade branches to confirm which one it is. The simple way out the code suggests is to wipe and recreate on any version bump. That is exactly what loses the setting, so I will make the upgrade keep the existing table and its row. Creating the table or inserting the default should happen only when the table or row is missing, and a conflict with the existing idx 1 must not overwrite it. Every version between 3 and the current one should follow the same rule.

The test has to start from a real older file. It closes the live helper, clears the static dbOpenHelper field through ReflectionHelpers so getInstance builds a fresh instance, and deletes CTS.db. Then it writes a version-3 database by hand containing 'N'. Finally it asserts that querySingleData on use_YN still returns "N" once the helper has opened and upgraded the file.